Phone binding sits inside the user-center request class even though it is a separate flow with its own API call. That class also carries a dependency on the general request API only for this one method. Phone binding should live in its own request type, so each request class keeps to one concern. The bind-phone dialog should keep working exactly as it does now.

Right now UserCenterRequest has a bindPhone method. It starts a Call that runs ApiRequests.bindPhone(userName, phone, code) and hands the returned token, a String, to the ActionCallBack. This method is the only reason the class imports ApiRequests. Everything else in the class goes through UserCenterApi, such as updateUser. The bind-phone dialog's confirm listener builds a UserCenterRequest just to call bindPhone. I plan to move binding into a dedicated request class, BindPhoneRequest, with a bind method that takes the same arguments. It would extend BaseRequest and use start/Call in the same way.

I could route binding through UserCenterApi instead, but the call targets a different API class and a different flow, so a separate request type is the cleaner split. The callback contract has to stay the same: the data is still the new token string, and dialog.passwordCallback should get identical results. Other callers of bindPhone, if any exist, still need a check. A test should pin down two things. First, bind with given inputs passes the token from ApiRequests.bindPhone to the callback. Second, an ApiException still reaches the failure path.